When loading the user's fantasy pools fails on the OPM home screen, the screen can get stuck. An empty response shows nothing at all. A network failure only shows a brief toast while the content stays hidden. Also, a newly created league is not picked up as pending when the user had no teams yet. Failures should show an error and put the screen back into a usable state.

Right now the fantasy teams callback has a TODO where a null body should be handled, so an empty response just returns. onFailure hides the update progress and toasts "Error retrieving pools". In both cases content_layout has already been set to GONE when the request was sent. Nothing brings it back, and the loading view is probably left visible too. I want one helper that both paths call. It hides `loading`, shows the same toast, and restores the screen. If active_team_index is NO_TEAM_SELECTED it calls showTeams(), otherwise updateActiveLeague(). That reuses the existing rendering paths instead of toggling visibility by hand, and keeps the error handling the same in both places.

Separately, leagueCreated only records pendingNewLeagueCreated when fantasy_teams is non-null and non-empty. That drops the user's first league, which is exactly the case where a new league matters most. I'll set it every time before checkLoggedIn(). I still need to check that whatever consumes pendingNewLeagueCreated copes with an empty team list. A test should cover a null body and a failed call with and without a selected team, and creating a first league from zero teams.